After File > Logout and then File > Login with Ok at the login prompt, the secured menu items such as Reverse Engineer stay disabled and the user's preferences are lost. Logging back in should enable those items again and keep the preferences set before logout.

Right now `login` only stores the login and builds a fresh `OptionMgrSvr`. That throws away every option manager, so a data-type preference changed before logout is back to its default afterwards. `login` never touches the authenticated flag either, so accepting the prompt leaves the user unauthenticated and the secured items disabled. `logout` clears the flag and then calls `loginDefault()`. That probably goes through `login`, which is likely why the option server gets rebuilt even on logout.

I'll have `login` create the option server only when it is still null, and set the flag from `authenticate(login)`. Because `loginDefault()` may now mark the user authenticated, `logout` has to clear the flag after calling it, not before. I still need to check other callers of `login` that may have relied on a fresh option server. A test should log out, confirm Login is enabled and Logout and Reverse Engineer are disabled, then accept the prompt. It should confirm that state flips, and that a boolean data-type option set before logout is still false.